The kick-counter history list no longer compiles. The kick request model's properties now use capitalised names, but the list adapter still reads the old lowercase ones for the date, first and last kick times, duration and kick count. Each row should show these values again, and the date should still be reformatted for the device locale.

The adapter's row binding reads kick_Date, in_Time, out_Time, duration and kick_Count from each PRKickCounterRequestBody. The other screens that build these objects now assign Kick_Date, In_Time, Out_Time, Duration and Kick_Count, so the model's properties have probably been renamed to match the server's field names. The old accessors will not resolve, and the adapter has to follow the new names. I considered keeping lowercase aliases on the model instead, but the call sites that fill the data already use the capitalised names, so I'll rename the reads to match.

The binding logic itself stays as it is. The date is parsed as English "dd-MMM-yyyy" and shown in the default locale, and a failed parse falls back to the raw text or an empty string. Kick_Count is still converted with toString on a nullable receiver, so a null object shows the text "null", just as it does now. A test should bind a populated item and check that all five text views show the stored values. It should also check that a malformed date is displayed unchanged.